Audio playback misbehaves when a dua is the last one. Once its sound finishes, the player is left stopped rather than ready, so pressing play again cannot start it without preparing it first. This happens in both the main dua screen and the bookmarks viewer. Separately, the app keeps creating media players and never frees them: the dua audio, the tock on each count and the reset and empty-trash sounds. After the last dua the player should be ready to play at once, with the play icon back. Every player should be released once the app is done with it, so native audio resources do not pile up.

In `DuaViewFragment2.autoAdvance`, when `AppState.duaId` equals `AppState.maxDuaId`, the code calls `stopPlayback()` and then `mediaPlayer.stop()`. `PlaybackCompletionListener` then calls `fragment.mediaPlayer.start()` regardless. If `stopPlayback` prepares the player again, as it probably does, the `stop()` that follows undoes that and leaves the player stopped. The `start()` after it then runs on a stopped player. `DuaViewFragment` has the same order in both of its completion handlers. The else branch of the completion handler in `DuaViewFragment2` only calls `mediaPlayer.stop()`, so that path also ends stopped.

My fix is to swap the order, so the stop comes first and `stopPlayback()` runs last. In `PlaybackCompletionListener` I note before calling `autoAdvance` whether we are at the last dua, because `autoAdvance` may change the id, and I skip `start()` in that case. The `DuaViewFragment2` completion handler still calls `autoAdvance` and then `start()` in its auto-advance branch, so that path needs a look too. In its else branch I call `stopPlayback()` in place of the bare stop. I could instead guard every `start()` call, but that would leave the player unprepared, which is the real fault.

For releasing, every place that does `new MediaPlayer()` first releases the old one, checking for null where the field may still be empty. The `n()` methods release after stopping. The one-shot sounds made with `MediaPlayer.create` (the tock, both reset listeners and `ResetAllConfirmListener`) get `MediaPlayer::release` as their completion listener. Those sounds are fire-and-forget, so releasing them when they finish is enough, and the code keeps no field for them to release later.

To test this, `Launch` needs to record every player the app creates through the ShadowMediaPlayer create listener, clearing the list on each start. One test reaches the last dua, plays it to the end twice, and checks that the shadow state is PREPARED and not playing, with the play drawable shown. It then plays again, and then does the same through the bookmarks viewer. A second test goes through taqrar, playback, swiping, bookmarks and the timer. After returning home it asserts that every recorded player is in state END.